The document, model and image actions call main-frame and preferences methods under names that no longer match the API they are being moved to. This covers the UI refresh after an action, the frame list, the tool mode and string preference reads. The callers need to move to the renamed calls so the actions build and behave as before.

SaveAsDocumentAction does two things through older names. After saving it calls Main.getMainFrame().refreshUi() to refresh the action state. In saveAsDocument it seeds the FileChooser with Preferences.get("Directory.Documents", AppPaths.homeDir). Both are part of a wider renaming. On the main frame, refreshUi becomes updateActions, getAllFrames becomes getDocumentFrames and setTool becomes updateMode. On Preferences, the string getters become getString with a default, replacing both get and getStringOrDefault. I rename the calls rather than keep deprecated aliases, because the sibling actions (open document, open model, save article, save image) and PreferencesDialog move at the same time.

The behaviour should not change. The chooser still starts in the stored documents directory and falls back to the home directory. The filters and the selected file stay as they are. What still needs a look is whether updateActions does everything refreshUi did. If it only refreshes action enablement and not the whole UI, the title or state after a save could differ. A test should check that after saving, the chooser starts in the preferred directory and the save/close actions report the correct enabled state.